The call history screen is out of step with the rest of the app. Its lifecycle overrides, context and activity lookups, adapter and RecyclerView calls, and logging use short, unclear method names rather than the standard Fragment and support-library ones. Its history-entry callbacks, WhatsApp availability reads, analytics calls and country lookup still use older names that the shared listener and helpers have dropped. The screen should build again and behave as before: register the phone-state receiver for its lifetime, reload the call log on return when needed, and keep WhatsApp buttons and analytics working, consistent with the dialer history screen.

Right now the fragment overrides a(), E(), C(), D() and g(), and it reaches its context through p() and its activity through r(). From what each body does, these are meant to be onCreate, onDestroy, onResume, onPause and setUserVisibleHint. Why the short names are there is unclear. The comments refer to "the C() path" and "D()" as well. The other screens are moving to the standard names: DialpadFragment now uses onCreate, getArguments and getResources, and MainActivity uses getSupportFragmentManager and addOnPageChangeListener. So this fragment has to use onCreate, onDestroy, onResume, onPause, setUserVisibleHint, getContext and getActivity too. The same goes for the RecyclerView and adapter calls: registerAdapterDataObserver, onItemRangeInserted and addItemDecoration. Logging moves to Timber.d and parsing to phoneNumberUtil.parse. I'll update the comments so they name onResume and onPause and still describe the callReceived flag correctly.

The history-entry listener has also been unified. DialerHistoryFragment now implements onDelete, onOpenWhatsApp, onCall and onMessage. This fragment therefore renames onUpdateContactClicked, onProductSelected, onAddContactClicked, onMessageClicked and onCallClicked to onUpdateContact, onOpenWhatsApp, onAddContact, onMessage and onCall. Each keeps its cast to CallLogEntry and delegates as before. onItemClicked stays public, but I'll drop its @Override because the interface probably no longer declares it. I still need to check how the adapter reaches it, so item taps keep opening the entry.

onDelete is now part of the listener, but a call-log entry can't be deleted from here. I'll implement it as an empty method with a comment saying the menu offers no Delete item. I considered throwing, but an empty body is kinder if some path ever calls it. Relying on showDeleteOption() returning false is an assumption I should confirm in the adapter.

The helpers have new names too. WAAvailability exposes getAvailability() for a snapshot and observe() for the stream. The info object exposes isWhatsAppAvailable and isWhatsAppBusinessAvailable, which is what the dialer screen already uses. I'll use those both in loadCallLog and when an availability update arrives; the null-adapter guard in the update stays. Analytics becomes trackProductOpened and trackAction, keeping the same event strings and the "call_history" source. PhoneUtils.getCountryIso becomes getDefaultCountryIso, and the region is still passed only when the number has no leading plus.

The behaviour itself should not change. Without both call-log and contacts permissions, the list is not built in onViewCreated. onPause sets callReceived when permissions are still missing, so the next onResume builds the list once they are granted. The receiver is registered in onCreate and unregistered in onDestroy using getContext(). Data pages in blocks of 20, and the item decoration is added only when none is present. I'll keep all of that as it is. The bindUntilEvent(PAUSE) subscription still has to be renewed on every onResume.

A test should check a few things. onResume reloads only when callReceived is true and permissions are present, and then clears the flag. onPause sets the flag only when permissions are missing. The receiver is registered on create and unregistered on destroy. The availability flags reach the adapter from both the snapshot and the stream. onDelete leaves everything untouched. Each renamed callback should route to its action and log the matching analytics event.